The second step of the energy assistance form and the family member row cannot be built through the shared section binding class. That class covers the other section layouts, but there is no way to get a binding for these two screens. The code that shows them cannot reach the previous and next buttons, the dwelling, ownership and landlord fields, the three yes/no radio groups, or a family row's gender, US resident and physical groups. Callers need the usual `inflate(inflater, parent, attachToParent)` entry point for the form step and `bind(view)` for an existing family row, so both screens can be wired up.

Today `SectionViewsBinding` stores a `variant` number and a fixed set of final view fields: `primaryContainer`, `titleView`, `cardView`, `chartView`, `listContainer`, `footerView` and the rest. Each existing constructor fills those fields for one layout. The last one I can see assigns `llSecond`, `tvLabel` and `tvFooter` into `listContainer`, `labelView` and `footerView`. Every existing path assumes a section built from those shared slots. None of them knows the ids in `energy_assistance_form_two` or `energy_assistance_family_row`.

The two new screens don't fit those slots. The form step has navigation buttons, five text inputs (one of them the landlord mobile, an `ExSCMEditText`) and three `RadioGroup`s. The family row has three choice groups. Squeezing them into fields like `inputView` or `actionView` would make callers guess which slot holds which control. So I'm giving them their own named public fields and tagging the two cases as variant 7 and variant 8.

The final shared fields still have to be assigned in every constructor. I'll add a private `(int variant, View rootView)` constructor that sets `primaryContainer` to the root and sets every other shared field to null. That way the other variants' constructors stay as they are. The new fields are not final, because the static factories set them after construction. The fields' types follow what callers need. The landlord mobile and the three form radio groups get concrete types. The form step's other fields and the family row's groups stay as plain `View`, and callers cast them. This avoids committing here to a widget type the row layout might change. A separate binding class per layout would also work, but the calling code probably already expects this class, so I'm keeping it here.

There are a few edge cases. `inflate` always inflates the form-two layout against the parent with `attachToParent` false. It adds the root to the parent itself only when asked, so layout params still come from the parent. If a caller passes true with a null parent, `parent.addView` will throw. Callers in adapters should pass false. `bind` assumes the view really is a family row. Any missing id just leaves its field null, because `findViewById` returns null and nothing here fails fast. Both factories need `R` from `com.pelnelio.intellismart.mgvcl`, plus `LayoutInflater` and `ViewGroup`.

Outside this class, I still need to check that both layouts declare every id used here, with matching widget types for the fields that have concrete types. I also need to update the fragment for step two and the family row adapter to use the new entry points. The new Kotlin helpers `hideKeyboard` and `getFormattedValue` probably serve the same screens. A test should confirm that `inflate` yields variant 7 with `primaryContainer` as the inflated root and the shared fields null. It should check that the root is added to the parent exactly once when `attachToParent` is true, and not at all otherwise. It should also confirm that `bind` yields variant 8 with the three groups resolved from the given root.